The "all orders" screen test and the 我的行程 未支付 tab test in OldJourneyTest check the same paging behaviour: a pull-down on the first page, returning from an opened order, and an empty third page once there are 20 orders. Each test carries its own copy of about twenty lines of steps, and the copies have already drifted. The all-orders copy restarts the screen without stopping it first, so the two screens are not checked the same way. I want both tests to run one identical scenario, so a fix or tweak to it reaches both.

Today the all-orders test gets the xlv ListView from AllOrderActivity. The 未支付 test gets the same id from FragmentTwo's view inside MyJourneyActivity, after switching the ViewPager to item 1. Both then run the same script. They wait for 10 rows, pull down and then up and expect 1 row, and tap row 0 and finish the opened order. After that they restart the screen, wait for 10 rows again, pull up and expect 1 row. Last, they join nine more times as RIDER on "1027", pull down once and up twice, and expect the "暂无更多数据" toast, a visible list and 10 rows.

The only real difference between the copies is the return from the opened order. The journey test calls callActivityOnStop and then callActivityOnStart on the activity. The all-orders test calls only callActivityOnStart. That is not a deliberate variation. A real return to a screen goes through onStop before onStart, so the all-orders copy simulates a lifecycle that never happens on a device. If AllOrderActivity does any pairing between onStop and onStart, the test is not checking what users get. That drift is the cost of keeping two copies.

I'll pull the shared script into one private static helper in the test class, next to tap and pull. It takes the Activity that owns the list and the ListView itself. Each test keeps its own setup: logging in, starting the screen, and for the journey screen selecting the tab and calling AppHost.idle. Then it hands the list to the helper. The helper uses the stop-then-start sequence for both screens, because that matches a real return. The Activity parameter is needed because tap needs the screen to watch for the started activity, and the lifecycle calls need it too.

I considered a parameterised test over the two screens. The setups differ enough (a fragment inside a ViewPager against a plain activity) that the parameters would turn into small factories. A plain helper with a javadoc is easier to read. I also considered keeping the all-orders test's start-only call as an option on the helper. That would preserve the drift instead of removing it, so I won't.

One edge case: adding callActivityOnStop to the all-orders path could change how that screen reloads its first page. The wait for 10 rows should still pass if the screen reloads on start. It still needs a look that AllOrderActivity does nothing in onStop that breaks the following pulls. The helper relies on join, rows, pull and tap being static, and on RIDER being reachable from a static context. The static RIDER use inside the helper and the existing static tap suggest they are, but I'll confirm when compiling. The imports for ListView, View, Instrumentation and ShadowToast stay in use through the helper.

What the tests pin down stays the same: no page before the first, a return from an order lands on the first page again, and an empty third page leaves the previous 10 rows visible with the "暂无更多数据" toast. The only tightening is that the all-orders screen now also faces a proper stop/start on return, like the journey tab. The helper's javadoc should say the list holds 11 orders and pages by swapping, so the counts 10 and 1 make sense to a reader.